The personal-account verification test stops as soon as real-name verification succeeds. It never checks that a verified buyer can then act on a goods item that is restricted to verified buyers. After verification, opening that goods detail and tapping the join button should bring up the spec choice, not the real-name hint. Covering this end to end guards against regressions in the gating.

The test flow currently ends after AutonymSuccessActivity. At that point it asserts that checkRealCustomer reports "2" and that the user's realname is "张三". Nothing checks what that status unlocks downstream. The goods module gates purchase of certain goods on real-name status. So I want to continue the same test. I'll route with ARouterUtil to "/goods/goods_detail" with goods_id "5", which in TestBackend is probably the verified-only charger. Then I wait until tv_goods_name shows "快充充电器" so the detail has really loaded, and tap bt_join.

Opening the activity directly would skip the router path real users take, so I'll go through the router instead. The check I'm pinning down is a fragment tagged "1" showing up in the support fragment manager, which is probably the spec-choice dialog tag. That means a real-name hint shown in its place fails the test. This needs an import of GoodsDetailActivity from modulegoods. It also needs the test's R to resolve tv_goods_name and bt_join, which still needs a look.